The login screen and profile form no longer build against the current design-system components. The secondary button under the "or" divider is called with `label`, and the back button on the profile form is called with a `filled = false` flag, and neither matches the components' parameters. These call sites need to compile again while looking the same: a secondary "sign in with Zolt account" button, and an unfilled back "‹" button.

Here the login screen calls `DSSecondaryButton(label = ...)`, and `ProfileFormCard` calls `DSIconButton` with `filled = false` to get the back button drawn without a fill. The design-system components take different parameters. The button takes `text`, and the icon button probably has no on/off fill switch, only a `backgroundColor`. Other screens are being brought into line at the same time: `text` instead of `title`, `progress` instead of `fraction`, `onClick` instead of `onSelect`, `width` in dropdowns, `url` and `maxPixelSize` in remote images. So this is an API mismatch, not a behaviour change.

The button is a plain rename to `text`. For the icon button I pass `backgroundColor = Color.Transparent`, which gives the same look that `filled = false` was asking for. Adding the old flag back into the component would go against the direction of the other call sites. That needs the `Color` import. The back button's size 26.dp, its `DSRadius.categoryRow` corner, the "‹" content and the `onDismiss != null` guard stay as they are. I should check that a transparent background still leaves a visible press or focus state. A compile check is the main test, along with a screenshot check that the back button shows no fill.